The download task data-access class is built on a set of local database helper types whose names say nothing true about what they do. The insertion adapter is typed as `Analytics`, and the delete and update adapters are typed as `ResourceHelper`. They live in short packages alongside `SqlDatabase`, `SqlQuery`, `DbUtil` and `SqlWriteStatement`. Anyone reading or changing this class has to guess what each of them means.

The class should be written against the standard Room and SupportSQLite runtime types. The other DAOs in the project are moving to those types too. Once done, the data layer reads consistently, matches the documented library API, and can be built from an ordinary Room database.

This class implements `DownloadRepository` over the `download_task` table. It keeps a database handle, an insertion adapter, a deletion adapter, an update adapter and a shared "delete by id" statement. The queries it builds are already Room's: the insert uses a `nullif` on its first value, the delete and update match on `id`, and there is a raw `DELETE FROM download_task where id=?`. The methods it overrides already carry Room's names, `createQuery` and `bind`. Only the types around them are wrong. `Analytics<DownloadItem>` is the insertion adapter, `ResourceHelper<DownloadItem>` is the deletion/update adapter, and `SqlStatement` is a shared statement. `SqlWriteStatement` is the statement that `bind` writes into, `SqlQuery` is the pooled query, and `DbUtil` runs the cursor query.

The types map one to one, so the fix is to swap them. `SqlDatabase` becomes `RoomDatabase`. The two adapter types become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `SqlStatement` becomes `SharedSQLiteStatement`, and `SqlWriteStatement` becomes `SupportSQLiteStatement`. `SqlQuery` becomes `RoomSQLiteQuery`. `r0.DbUtil` and `r0.CursorUtil` become `androidx.room.util.DBUtil` and `CursorUtil`; note the capital "DB". I could instead rename the local helper classes to sensible names. That would leave a private copy of Room's runtime to maintain, though. It would also leave this DAO unlike the browser history, search history and play list DAOs, which are being written against the androidx types. Using the library directly is the smaller change and the one that stays consistent.

Nothing about behaviour should move. The bind methods keep their indexes exactly. The insert fills 27 positions, with createdAt at 1 and priority at 27. The update rebinds the same 27 and then createdAt at 28 for the WHERE clause. The delete binds only createdAt at 1, because `id` holds createdAt. The comment on the insert says a createdAt of 0 stores NULL in `id`, and that has to remain true with Room's insertion adapter. In `getAll`, the acquire of the query with zero arguments must stay paired with its release in the finally block. `assertNotMainThread` stays in place, and the column indexes are still resolved once before the loop.

What still needs a look is the rest of this file. The insert, update, delete and query methods call members on the adapters, the shared statement and the database. Examples are the insert-and-return call, the handle call, acquire and release on the shared statement, and the transaction methods. Each of those calls has to exist under the same name and signature on the Room types. Any call that uses a different name on the local helpers must be renamed.

Outside this file, the constructor now takes a `RoomDatabase`. Whatever builds this DAO, probably the app's database class, has to hand it one. Once every DAO has moved, the `p0`, `r0` and `t0` helpers may have no users left. I should check that before deciding whether to remove them.

A test should run against an in-memory Room database. It should insert a `DownloadItem` and read it back through `getAll`, checking several fields end to end to confirm that the position-based column mapping survived the move. It should check that rows come back ordered by `gmt_update` descending. An update should change fields while keeping the same createdAt key. Delete and delete-by-id should remove exactly the matching row and leave the others in place.